Location access in the search result screen, and in the topic screens alongside it, is split between two helpers: one owns the singleton and its queries, the other defines the listener interface and coordinate system. Each screen calls a differently named method for the same things: checking whether location is on, asking for a fix, and resuming updates. This makes the fragments hard to read and easy to get wrong. I want every screen to go through one location helper with one consistent set of calls and one listener type. The screens' location behaviour must stay the same.

Today SearchResultFragment implements LocationCallbackHost.LocationListener but gets its data from SnapLocationManager. In setup it checks isLocationAvailable() and reads getLastLocation(). If the cached fix is older than 60 * 1000 ms, or there is no cached fix at all, it stores the result of registerLocationReceiver(this, true) in mGPSReceiver. A newer fix goes straight into onReceivedLocation. onResume calls resumeLocationUpdates() before sendGA(). The two callbacks take a LocationCallbackHost as their host argument. The sibling fragments do the same job with different names: isEnabled(), requestLocationUpdates(), requestLocation(), registerPreloadReceiver(), and hasLocation() with getLocation().

The problem is that the location API is split between two helpers and its vocabulary has grown apart. I am folding both into LocationFinder. It provides getInstance, isLocationEnabled, getLastLocation and requestLocation. It also owns LocationListener and CoordinateSystem, so TopicFriendFragment's WGS84 geo string comes from the same place. I could keep SnapLocationManager and just make it implement the listener host. That would leave two names for one concept, and each fragment would still need to know which class serves which purpose. One class with one request method is simpler.

The least obvious case is onResume. There is no separate resume call any more. Here, as with the preload receiver in TopicDetailFragment, I use requestLocation(null, true). I still need to check that LocationFinder accepts a null listener and that a request with no listener behaves like the old resume. Unlike TopicDetailFragment, this fragment throws away the returned receiver. I should confirm this leaves nothing registered that onDestroy would be expected to release. The host parameter of onReceivedLocation and onFailedLocation becomes a LocationFinder, and the direct call in the fresh-fix path passes the singleton, which fits. Everything else in setup stays as it is: the 60-second staleness rule, the null-fix branch, and leaving mGPSReceiver null when location is disabled. Swapping both imports to the new class leaves a duplicate import line. Java accepts an identical duplicate, but it should probably be cleaned up.

Every caller of the old classes has to move together, or the build breaks. That means TopicDetailFragment, TopicFriendFragment, TopicRestaurantChartFragment and other files still to check. TopicRestaurantChartFragment's hasLocation/getLocation pair needs mapping onto the new methods. The same sweep renames LanguageProvider to LanguageManager where those files use it. Once that is done, nothing should still import SnapLocationManager or LocationCallbackHost.

A test should pin down four things in SearchResultFragment. With location enabled and a fix younger than a minute, onReceivedLocation is called directly and nothing is registered. With a stale fix, or no fix, requestLocation(this, true) is called and its result is kept in mGPSReceiver. With location disabled, mGPSReceiver stays null. On resume, a listener-less requestLocation is made before the analytics call. A null location passed to onReceivedLocation should still leave the previously stored coordinates in place.